When a match centre or news article deeplink is opened from a non-activity context, such as a link from a CRM message, starting the target screen fails. That is because Android requires a new task when an activity is started outside an activity. These links should open their screen reliably no matter where they come from.

In DeeplinkManager, the match centre branch and the news article branch each build an intent. They put the fixture or article into a bundle under "MATCH_CENTRE_DEEPLINK" or "NEWS_ARTICLE_DEEPLINK", call context.startActivity, and then finish the activity if there is one. The code already allows for activity being null, so the context is not always an Activity. When it is an application or service context, as with a CRM link, Android rejects startActivity unless the intent carries FLAG_ACTIVITY_NEW_TASK.

I add that flag only when the context is not an Activity. Adding it every time would change task behaviour for the normal in-app path, where the current back stack should stay as it is. The activity.finish() call stays guarded as it is now. Other branches of this class may have the same pattern and probably need a look. A Robolectric test should start each deeplink with an application context and check that the started intent has FLAG_ACTIVITY_NEW_TASK. It should also check that an activity context leaves the flag off.